The page-size code in the model list PDF export reads the display height and width as floats and then converts them straight back to integers. This roundabout conversion adds noise without changing behaviour. The code should read the pixel dimensions directly, so it is easier to follow and maintain.

Right now the code takes displayMetrics.heightPixels and widthPixels, which are already Ints. It turns them into Floats as height and width, then calls toInt() to get convertHeight and convertWidth. Only the converted values are used, in PdfDocument.PageInfo.Builder and Bitmap.createScaledBitmap, and both of those want Ints. A pixel count survives the round trip through Float, so the extra pair of variables does nothing. I'll keep height and width as plain Ints and pass them to both calls, then drop convertHeight and convertWidth. The page is still built with page number 1, and the bitmap is still drawn at 0,0.

Behaviour doesn't change. The page still matches the screen size, and the bitmap is still scaled to fill it, stretching when the aspect ratio differs, which the comment already notes. The MainActivity cast and the bitmap!! stay as they are. This is a pure tidy-up, so a test only needs to confirm that the page and scaled bitmap dimensions still equal the display metrics.